When the join of linked entities finds no link between the two entity types, the node warns and returns an empty table, even when the orphan setting asks to keep unlinked entities. Those entities are lost. When orphans are to be kept, the node should carry on and output them instead of an empty result.

The node buffers the filtered links into bfLinksFiltered. If that table has zero rows, it logs "found no link between" the two types and returns a void table built from outSpec. The finally block still runs and clears bfLinksFiltered. That early return ignores m_orphans. When the user picks one of the "keep …" options, the orphan entities are exactly what they want in the output, and having no links at all is the case where every entity is an orphan. So returning nothing there is wrong.

The narrowest fix is to take the shortcut only when there are no links and the orphan setting does not start with "keep ". Otherwise the normal join path runs. I test the prefix rather than a single option name, which probably covers every keep variant, but the option strings need a look. I keep the warning for the non-keep case. A test should pin down two cases with zero links. With a keep option, the orphans must appear in the output. With the other option, the result must be an empty table with the declared spec. I still need to check that the later code handles an empty links table without failing.